Several small accessors in TelvinixTools, and likewise in TelvinixWrapper, store a value in a local variable only to return it on the next line. This adds noise and trips style checks. Each method should return its value directly, with behaviour unchanged, so the code is easier to read.

Both getTelvinixToolsInstance overloads look up mTelvinixToolsMap, one by the given id and one by the empty string. Each puts the result in a local telvinixTools and then returns it. openMarketPage builds the store URL into a local pkg and passes that to openURL. None of these locals is reused or checked, so inlining them changes nothing. A null from the map lookup still goes straight back to the caller. The fallback in openMarketPage stays as it is: a null or empty appId uses the activity's own package name.

The same pattern exists in TelvinixWrapper's getStringResource and getInstance, so I am cleaning those up together for consistency. I am not touching how the map is keyed or how the URL is assembled, because that would go beyond a readability cleanup. Existing tests should still pass. At most, one test could check that openMarketPage with an empty id still opens the URL for the activity's own package.